The backup test in AppManagerTest taps Send on a backed-up app but never checks what gets sent. The Send check for a backup with app data lives in AppActionsTest instead, where it calls internal action code directly rather than driving the UI. We want the backup test itself to verify, through the UI, that Send attaches both the APK and the app's data archive. Delete backup should also be checked to remove that archive.

Right now the backup test taps Delta, then Send, and asserts nothing about the result. After Delete backup it only checks that Delta leaves the screen and that the APK under user_apps is gone. AppActionsTest covered Send separately. It called AppActionsSlider.runAction with an AppInfo built from AppLoader on beta's backup, then read the started activity from the Robolectric application. That ties the test to internal classes and skips the dialog. The host records outgoing intents in `outside`, so I can drive Send by tapping, just as Share can be tapped in AppActionsTest.

Delta has no data archive, so I create an empty app_data/com.example.delta.tar.gz first. I take the chooser's EXTRA_INTENT from the first outside intent and assert that EXTRA_STREAM lists the APK and then the archive, in that order. After Delete backup, the test should assert that both files are gone. The old beta Send check in AppActionsTest can then be dropped, along with its imports.